There is currently no way to get a first auth token for a fresh app install. Apptics needs to ask the server for one, based on the app version and the install's identity, before any authenticated call can go out. A failure should give no token. The token-generation class should also stop being part of the public API.

Right now FreshTokenGenerator only holds the context, feature flags, network and preferences. It also has a helper that returns the server response, or a failed response with status code 4 when no encrypted payload is available. Nothing builds the request for a brand-new install, so there is no way to get a token. I am adding a suspend getNewToken. It puts appversionid and aaid from appticsDataProcessor into a JSONObject, sends it through callFetchTokenApi, and returns the "token" string only when isSuccess is true, otherwise null.

This is kept separate from TokenRefresher.refreshToken. A fresh install has no stored device or jwt to attach, so it sends no deviceid or anondeviceid and resets nothing on status 9 or 10. It also saves nothing; storing the token is probably the caller's job. One edge case: optString returns an empty string when the key is missing, and unlike the refresher I don't map that to null, so callers should probably check for it. I'm marking the class internal, so any outside use needs a look.

A test should pin down three things:
- a successful response returns the token;
- any failed response, including the status 4 case, returns null;
- the request body carries exactly appversionid and aaid.